The bring-into-view coroutine takes its layout coordinates as `i1.u_2`, an opaque type that differs from the `LayoutCoordinates` the rest of the code now passes around. The coroutine should accept the standard Compose `androidx.compose.ui.layout.LayoutCoordinates`, so callers can hand coordinates over directly without mismatched types.

`BringIntoViewCoroutine` currently imports `i1.u_2` and declares its `coordinates` constructor property with that type. The name is unclear, and nothing in it says it is layout coordinates. Another file that changes alongside this one is moving from a local `layout.LayoutCoordinates` to `androidx.compose.ui.layout.LayoutCoordinates`. If this class keeps `u_2`, callers holding the Compose type would need conversions or casts. The cleanest fix is to make the parameter type the Compose `LayoutCoordinates` and drop the `i1.u_2` import. I leave `node: m_2`, `block: () -> u0.d_2?` and the body of `run()` as they are.

This is a type-only change. I still need to find every place that constructs `BringIntoViewCoroutine`, and every reader of `coordinates`, and make sure they supply or expect the Compose type. `u_2` may have methods the Compose interface lacks, so I need to check those call sites. A compile of the module is the main check. A test could confirm that a coroutine built with real Compose coordinates still runs `run()` normally.